The messages screen no longer builds against the shared pull-to-refresh list base class. Its other subclasses (purchased stories, account binding, downloads, notice settings) have already moved to the base's new paging fields, offset and pageSize, and to its new names for the adapter-creation, setup and refresh hooks. The events presenter now also reports to a view interface rather than the old callback type. The messages screen still refers to skip, limit and the old hook names, so it needs to follow the same contract. Paging, retry, refresh and load-more should behave exactly as they do now.

The events activity pages through the user's messages. It keeps a loading manager and a presenter. It also keeps a callback object that the presenter reports to. Every load goes through loadEvents, which passes skip, limit and an isRefresh flag to presenter.getEvents. When results arrive, a skip of 0 replaces the adapter's data and any other skip appends to it. Pull-up stays enabled only while total is greater than skip + limit. The retry view, the refresh hook and load-more all call loadEvents with the current skip and limit.

The problem is that everything around this class has moved. BasePullListActivity now exposes the paging position as offset and pageSize, which BoughtActivity already uses. The overridable hooks for building the adapter, setting up the screen and refreshing now go by initToolbar, registerStoryReceiver and unregisterStoryReceiver. Those names are unclear for what the hooks do, but they are the contract the sibling activities now override. The new EventsPresenter takes an EventsView, not an EventsCallback. Until this class follows suit, its overrides match nothing in the base and its presenter wiring has the wrong type.

I'll keep the fix a straight rename. The anonymous listener becomes an EventsView. The skip and limit reads become offset and pageSize, including the parameter names of loadEvents, so the fields and arguments read alike. The three overrides take the new hook names. The bodies stay the same: initToolbar still returns a fresh EventsAdapter, and registerStoryReceiver still clears the red point, sets the title and wires the retry view. It still calls initPresenter before the first loadEvents(offset, pageSize, true). unregisterStoryReceiver and loadMoreData still reload with isRefresh false. I could add adapter methods or keep a shim that maps the old names, but the sibling activities were converted directly, so a shim here would be the only one of its kind.

One thing isn't a pure rename. The callback compares total against offset + pageSize, and after the base-class move that name probably no longer resolves from the parent. I'm declaring a private int total on the activity. I still need to check that the data-loaded callbacks assign it from the returned event list before the comparison. If they don't, the field stays 0 and pull-up is always disabled. The comparison itself must stay exactly total <= offset + pageSize. With total 25 and pageSize 10, offset 20 should disable pull-up and offset 10 should keep it.

Other pieces need a look too. EventsView must declare onRequestStart and the loaded methods the presenter calls. The presenter sends offset 0 results to onDataLoaded and later pages to onMoreDataLoaded. Both handlers here still branch on offset themselves, which is redundant but consistent. I also need to check where offset advances after a page and resets before a refresh. That probably lives in the base class, and the replace-versus-append branch depends on it.

A test should pin down four things. Loading with offset 0 replaces the adapter's contents, and a nonzero offset appends. The pull-up toggle follows the 25/10 boundary above. Retry reissues the request with the current offset and pageSize. The first load goes out only after the presenter exists, since initPresenter has to run before loadEvents in the setup hook.